Deleting a CGI control handle can race with an alarm event list request that is still running on an io thread. The native read may then use a handle that has already been freed. The alarm event request should wait for the handle's deletion, or not run at all once its subscription is gone, in the same way the core's own requests do.

Today getAlarmEventList builds an Observable that calls QvJniFunc.getAlarmEventListByCgi with the raw addr on an io thread. Nothing ties that call to the lifetime of the handle. In QvDeviceCgiCtrlCore, deleteDeviceCtrlCore clears the disposables and then calls deviceCgiCtrlDelete. A read that has already started, or one about to start, can therefore overlap the delete or come after it. The core is becoming synchronized on itself: deleteDeviceCtrlCore turns synchronized, and its preset, reboot and LED calls get wrapped in locked(...). This helper lives outside the core, so it cannot use that wrapper, and the caller has to hand in the lock object, which is probably the core itself.

Inside the subscribe body I take the lock and check emitter.isDisposed() before the native call. Holding the lock alone is not enough. Disposal happens first inside the synchronized delete, so a read that was queued behind the lock has to see that it was disposed and return without touching the handle. The callers of getAlarmEventList need to pass the new first argument. A test should delete the handle while a read is blocked and then check that the read never runs after the delete.